HomeFragment builds its two home tabs ("故事" and "播客") through PagerSlidingTabStrip members named d_2 and e, and it imports StatusBarUtils from app.util2. Those names are unclear, and other tab fragments do the same thing under different names. HomeFragment should build its tabs through the shared, readable tab API and import StatusBarUtils from app. The tab titles, order, selection state and arguments must stay the same.

HomeFragment builds two TabSpecs. The first is "故事", created with the selected flag true, pointing at ChannelListFragment with PARAM_TYPE 1. The second is "播客", created with the flag false, with PARAM_TYPE 0. Each tab is a PagerSlidingTabStrip.d_2 wrapping a view from PagerSlidingTabStrip.e(context, title, selected). Those names tell a reader nothing. Other fragments in the codebase have the same problem under their own names: ColumnDetailFragment uses TabInfo and createTab, and PlayGroupDetailFragment uses TabItem. Those fragments are moving to a single PagerSlidingTabStrip.Tab with createTabView, and StatusBarUtils is moving from app.util2 to app. HomeFragment has to follow both moves or it stops compiling.

I'll switch the wrapper to PagerSlidingTabStrip.Tab and the view factory to createKayakTabView. I'm not using createTabView here because the home tabs seem to use a different styled view from the detail pages, and I want to keep that separation. I still need to confirm in PagerSlidingTabStrip that createKayakTabView really is the home-tab factory with the same signature. The titles, the selected flags, the Bundle keys and values, and the tab order all stay exactly as they are. A test should check that getTabSpecs returns "故事" first and "播客" second, with PARAM_TYPE 1 and 0, and that only the first tab starts selected.